On the product detail screen, the remaining investable amount drops its fractional yuan part because the stored amount in fen is divided down as a whole number. The "已投 x%" label above the progress bar also often lands in the wrong spot, because it is placed before the bar and label have been measured. The remaining amount should keep its fraction, and the label should follow the fill point.

Right now `remainamount` is set from `productVO.getRemainAmount() / 100`. That is probably whole-number division, so any fen beyond a whole yuan are cut off. Dividing by `100.0` keeps the fraction. I am not adding the `df` formatting here. The label positioning happens in the same synchronous block that fills in the data. It reads `springProgressView.getWidth()` and `yitou.getWidth()`, and on first bind those are likely still 0, so the translation comes out wrong or zero.

Reading the widths through `yitou.post` defers the calculation until after the pending layout pass. That is less code than a global layout listener, which would need removing afterwards. The branch logic stays exactly the same. Above 10% and below 95% the label is centred on the fill point. At 95% or more it is right-aligned to that point. At 10% or less the translation is left alone. The runnable captures `fl`. `fl` is never reassigned, so it should be effectively final, but I need to check that the project's Java level accepts that, or mark it final. A test should set a remaining amount that is not a multiple of 100 and check that the fraction appears. It should also check that after layout the label's translation is non-zero for a progress between 10% and 95%.